In the photo recycle bin's select mode, the checkboxes do not reliably show which photos are picked. When rows scroll away and come back, or the list refreshes or loads more, marks vanish or turn up on the wrong photos. The screen then shows a selection that differs from what it will actually submit. Each photo's checkbox should always match the set of photo ids the screen will submit.

Right now AlbumAdapter builds a fresh PhotoAdapter for every album row it binds. It passes down only the photo list, the isVisibility flag and the image click listener. PhotoAdapter's bind sets the checkbox visibility, the cover label and the image, but it never sets the checked state. A recycled or rebuilt row therefore keeps whatever state its view last had. Meanwhile PhotoRecycleBinActivity keeps the real selection in idList. Judging by the String ids, that is probably what it submits. The fix is to make that list the single source of truth. The activity hands idList to AlbumAdapter. AlbumAdapter passes the same reference to every PhotoAdapter it creates. PhotoAdapter's bind sets the checkbox from a contains check on String.valueOf(photoBean.getId()).

I share the reference rather than keep a per-adapter copy, so nothing can drift out of sync. The nested adapters are recreated on every bind, so any state stored inside them would be lost anyway. Both adapters default to an empty ArrayList, so a caller that never sets the list still binds safely with everything unchecked. The checkbox's own listener still needs a look: it must write to idList and must not fire while bind sets the state. A test should toggle a photo, scroll or refresh, and assert that the marks match idList.